Several Robolectric tests repeat the same three steps to scroll a RecyclerView and make it load its next page: a smooth scroll, idling the main looper, then settling. Some scroll 200 pixels and some 300. This should be one shared, consistent step, so the paging tests read clearly and behave alike.

Today every paging test in CircleDetailTest, MainArticleTest, StudentFollowTest and MainTabTest calls smoothScrollBy on its list, idles the main looper for two seconds, then calls StartApp.settle(). The point is that lists ask for their next page only once a scroll comes to rest, so all three steps are needed every time. Because the steps are copied into each test, the distances have drifted: CircleDetailTest and StudentFollowTest scroll 200, the others 300. StartApp already holds the shared launch and settle helpers, so a static helper there taking a RecyclerView fits. It scrolls 300, idles for Duration.ofSeconds(2), then settles. That means StartApp needs imports for RecyclerView and java.time.Duration.

Every caller then shrinks to one call. Files that imported Duration only for this can drop that import. The 200-pixel callers move to 300. They only need the scroll to end and fire the next-page request, so that is probably harmless, but their page-count assertions (43, 40, and "no page=2") are worth rerunning to confirm.